The Quirkli test class carries more ceremony than it needs: single-use locals and the imports that exist only for them make two short tests read longer than they are. I want both tests tightened so each check reads as one self-contained statement, with no extra imports, while still verifying that every R id names its resource and that the launcher opens Quirkli showing a WebView.

Right now everyIdOfRNamesItsResource pulls the application's Resources into a local used only inside the inner loop, and launcherStartsQuirkliShowingWebView keeps the launch Intent in a local so it can both check its component class name and feed it to Robolectric.buildActivity(...).setup().get(). Those locals are the only reason Intent and Resources are imported. I'll inline the resources lookup into the assertion and drop both imports. Fetching Resources on every iteration costs a little, but it is a test over a small R class, so clarity wins.

For the launcher test I'll keep the assertion that the launch intent for the package targets Quirkli, so the manifest wiring stays pinned down. For the WebView check I'll switch to Robolectric.setupActivity(Quirkli.class), which probably starts the activity with a default intent rather than the launcher one. That is acceptable only if Quirkli does not read anything from its starting intent; I should confirm that in onCreate before relying on it. If the launch intent were null, the component lookup throws either way, which is fine as a failure signal. The test must still fail if R.id.wv is missing or is not a WebView, and the resource-name assertion must keep its exact expected format.